Several source files still call the Kotlin equality and null-check helpers through the unclear G3 aliases (Intrinsics.a, j_2.a, j_2.f). Readers cannot tell what these calls do. Every such call should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names, so the intent is obvious.

In PanelContent the composer guard checks columnComposer.O, or whether columnComposer.G() differs from currentCompositeKeyHash, through G3.Intrinsics.a. Only if one holds does it apply the hash block with LazyGridItems.A. The name "a" hides that this is a null-tolerant equality test. The sibling files do the same thing through G3.Intrinsics.a, G3.j_2.a and G3.j_2.f. I want the real kotlin.jvm.internal.Intrinsics, with areEqual for equality and checkNotNullParameter for parameter checks. That keeps the behaviour and states it plainly. Writing plain equals would break on a null G() result, and Objects.equals would differ in style from the rest of the codebase.

In this file the change is just the import swap and the one call in the guard. The condition and the branch stay as they are. The same swap has to happen in WidgetContent, MainScreenContent, SpawnsDetails, WidgetState, EventGroupSection, EventTypeFilter and probably other files that still use the G3 helpers. Once those are done, the G3 equality and null-check helpers may have no callers left, which still needs a look. A test should confirm that the hash block still runs when O is true or the hashes differ, and does not run when they match.